The set-password screen has to build against the reworked pay init API. There, the check for whether we are running inside the Ctrip app is now a call, no longer a readable property. Until the screen is updated, the pay verify module cannot compile. Nothing the user sees should change. When the model gives no title or subtitle, the first-entry and confirm pages should still show the Ctrip wording in the Ctrip app and the fws wording elsewhere. Titles the model supplies still take precedence.

PaySetPasswordPresenter picks a default text in four places: the first-page title, the first-page subtitle, the confirm-page title and the confirm-page subtitle. Each is built with ViewUtil.checkString. The model's value (title, subTitle, confirmTitle, confirmSubTitle) comes first, and the fallback comes second. That fallback is a PayResourcesUtil string chosen by reading CtripPayInit.isCtripAPP as a property: the "with_ctrip" resource when it is true, the "with_fws" one otherwise. CtripPayInit is being reworked to expose its capabilities as calls, for example getPasswordImpl(), which the new business entry point already uses. The app check moves the same way, so these property reads no longer resolve.

I could keep a property-style alias on CtripPayInit so that callers like this one compile unchanged. But then the same fact would have two ways to be read, and the init object would stay half-migrated. Instead I switch each of the four reads to isCtripAPP() and keep the branches and resource IDs exactly as they are. The conditional expressions keep their shape, including the multi-line if/else in the confirm subtitle, so only the condition changes. Other presenters and utilities in the pay modules probably read the flag the same way. I still need to search the project for remaining property-style uses of isCtripAPP, or the build will just fail somewhere else.

The intended behaviour is identical, so a test should pin down the selection logic, not the syntax. With the app check returning true and a model with null or empty titles, each of the four texts should resolve to its Ctrip resource. With it returning false, each should resolve to its fws resource. When the model provides non-empty titles, those should win in both cases. I also want one check that the confirm page still gets its own confirm title and subtitle, not the first-page ones.